The import block at the top of this Robolectric test file is broken. A stray closing brace and a blank line sit between the static imports, and the non-static imports are interleaved with them. The file does not compile, so the tests cannot run. The import section needs to be valid and tidy again.

The import header is damaged. After the imports from AppHost (list, row and rows), there are non-static imports for java.util.ArrayList and java.util.List. Then come the static imports of assertEquals and assertSame, followed by a bare closing brace and a blank line, and only then the remaining static imports for assertFalse and assertTrue. A brace at that point is a syntax error, so the whole test class fails to compile. It is probably the leftover of a bad merge.

My fix is to delete the stray brace and regroup the imports without changing what is imported. I move ArrayList and List up with the other regular imports, ahead of StubServer. I put assertSame back in alphabetical order among the JUnit asserts, after assertFalse and before assertTrue. I don't want to add or drop any import, because the test bodies presumably still use all of them. Nothing else in the file should need to change. The check is simply that the class compiles and its existing tests run.